Saving a filtered wallpaper does not work reliably. The raw wallpaper, whether loaded from a file or a built-in resource, has to take the chosen colour filter and then have the stored stickers redrawn on top before it is written out as a JPEG. Today the filter step can fail on the decoded image, so the user loses their edit. The sticker redraw also has to follow the sticker view's renamed transform and half-size fields. The wanted outcome is a saved image that shows the filter, with each sticker in the place the user sees in the preview.

FilterRenderRunnable decodes the raw wallpaper with BitmapFactory, either from a path or from the resource id held in activity.wallpaperPath. It passes that bitmap to activity.applyFilter and then draws it onto the output canvas. Decoded bitmaps are immutable by default, and their pixel config is not fixed; an opaque resource may come back in a format without alpha. applyFilter probably works in place, likely by drawing through a colour-matrix paint. That throws, or gives poor results, on an immutable or low-depth bitmap.

I could set inMutable and a preferred config on decode options, but there are two decode branches and the options would need threading through both. Calling source.copy(Bitmap.Config.ARGB_8888, true) once after the if/else covers both paths. It also gives the filter a known, full-depth, writable buffer. The cost is a second full-size bitmap for a short time. The uncopied decode is never recycled, so peak memory on large wallpapers is worth a later look. copy can also return null under memory pressure, and nothing guards that here yet.

StickerView is being reworked elsewhere, so the sticker loop must use its new names. The matrix field is now transform, and offsetX and offsetY are now iconHalfWidth and iconHalfHeight. The maths stays as it is: scale by item.scale times scaleRatio, rotate about the scaled centre, then translate by (left + iconHalfWidth − padding) times scaleRatio, and the same for y. The comment's example should use the new name. A test should save a resource-backed wallpaper with a non-zero filterIndex, check that no exception occurs, and check that the JPEG shows the filter. It should also check that a sticker lands at the translated position that formula predicts.